Events tracked shortly after startup are sometimes lost. The provider loads its saved event queue in the background during initialization, and an event reported before that load finishes fails and is silently dropped. It can also race with the load itself. Events reported at any point after initialization should be kept and added to the restored queue, not discarded. Early-session events matter for analytics, so losing them skews the data.

Right now onInit launches a coroutine on GlobalScope that does its setup inside synchronized(editLock). editLock is a Mutex, and synchronized only grabs the Mutex object's JVM monitor. It does not lock the Mutex, so the existing comment is accurate: it does not exclude the editLock.withLock section in onEvent. That section calls data.add, and data is lateinit and assigned by the init coroutine. An event that arrives before the coroutine runs throws and is caught, so the event vanishes. An event that arrives mid-load races with the load. The fix I want is that the init coroutine actually holds the Mutex, and takes it before onInit returns.

Swapping synchronized for withLock alone isn't enough. A normally dispatched launch might not run until after the first onEvent has already taken the lock. So I start the coroutine with CoroutineStart.UNDISPATCHED. It runs on the caller's thread until its first suspension, and an uncontended Mutex acquires without suspending. Right after taking the lock I call yield(), which moves the file I/O and presenter creation onto Dispatchers.Default rather than blocking the caller, while the lock stays held. Any onEvent then suspends in withLock until data is assigned. I'll update the comments in both places. A test should call onInit and then immediately fire an event, and check that it ends up in data after the saved queue loads and is not caught as an uninitialized-property failure. I should also check that the 100-event cap still applies to the merged list.